The device control main fragment doesn't line up with the APIs it relies on. The prop query used when loading device info, and the way the view-config observer reads its result (status, payload, error code and message), both follow an older interface. The fragment needs to follow the current DeviceApiManager and config result types so the control page still builds. Loading, config handling and error display should behave exactly as they do today.

Right now loadDeviceInfo calls DeviceApiManager.queryPropValue with the device did, the "control" page, options and version. It then maps the result through mBaseDeviceInfo.updatePropFromViewDataJSONStr. The config observer branches on it.code() and reads it.data(), it.errorCode() and it.errorMessage(). Other parts of the project are being renamed at the same time. The sibling control fragment now uses singleControlBean, widgetBeanList and updateSingleProp. So this fragment probably just needs to follow the current names: queryViewDataChain for the request, and the status, data, code and message properties on the config result. I'd rather track the real API than add a compatibility layer, because the meaning is the same and only the names differ. I still need to confirm that queryViewDataChain takes the same four arguments and emits the view-data JSON string the map expects.

The branch logic stays as it is. Status 1 parses info into a DeviceConfigUIEntity and checks isConfigVersionSupport. Status 2 shows the error and still calls getDeviceUIData. Status 3 stores the config and returns early when info is null or empty. The thing to watch is that `code` now means the error code passed to showErrorInfo, while `status` drives the when. Mixing those two up would send every result to the wrong branch. A test should feed a result for each status value and check three things: status 2 reaches showErrorInfo with the right code and message, status 3 with empty info does nothing, and status 1 still applies the parsed config.